The language-switch test in SettingsScreenTest leaks state. Picking German changes the JVM's default locale, and nothing sets it back, so later tests run under German and can fail depending on the order they run in. The test also rebuilds the database at its end, which is a side effect it shouldn't need. Each test should leave the process locale the way it found it.

Right now the test picks a language, checks that LanguageManager.currentLocale is "de", that the activity is finishing, and that the intro activity starts. Then it calls TreespotDatabaseManager.createDatabase() as a cleanup step at the end. That call doesn't address the real leak. Choosing a language sets the JVM default locale, which lasts for the whole process, not just one Robolectric test. Any later test that formats text or resolves resources by the default locale then silently runs in German. The createDatabase call also only runs when the assertions pass, so after a failure nothing is cleaned up at all.

I'll drop the createDatabase call and the TreespotDatabaseManager import. I'll add an @After method in the class that calls Locale.setDefault(Locale.US), with a short comment saying why it exists. Because it's an @After method, it runs even when an assertion fails. I'm restoring a fixed Locale.US rather than saving and restoring whatever locale was there before, because the tests probably assume an English default, though that's worth a quick check. LanguageManager's own stored state may also need resetting; I'll check whether other tests depend on it. To verify, a test that runs after this one should see Locale.getDefault() equal to Locale.US.